In the custom time popup, each OK tap schedules its delayed dismiss on a Timer that belongs to the popup instance. That Timer's background thread is never stopped, so it lingers after the popup closes. Each OK tap's dismiss should clean up after itself.

Right now CustomizeTimePop creates one Timer as a field when it is built, and every OK tap schedules a TimerTask on it. That task calls dismiss() 300 ms after the keyboard hide is requested. Nothing ever cancels that Timer, so its thread stays alive after the popup is gone. It also holds on to the popup and, through it, the Context. Sharing one Timer across taps adds nothing, since each tap only needs a single one-shot delay.

I'll remove the field and create a local final Timer inside the OK branch. The TimerTask then calls timer.cancel() after dismiss(), so the thread ends once its only job is done. I'm keeping the Timer-based approach because that is what the class already uses, and this keeps the change small. Repeated taps each get their own Timer, and each one cancels itself. dismiss() still runs off the UI thread, same as before, so whether that is fine still needs a look. A test should confirm the popup still dismisses after the delay and that the Timer is cancelled once it fires.